The background and order-work test suites assert things that are not what they are meant to check. The push-notification test first logs in and waits for the push alias to become the rider id, and the navigation test checks that the angel-list menu is shown to captains and hidden from other riders. The suites should check only push handling and menu navigation, without depending on login, alias or role-based visibility.

Right now BackgroundJobsTest builds a LoginAty, types an account and password, clicks submit, and waits until the alias in the "jpush_stub" shared preferences equals "1". Only then does it send the MESSAGE_RECEIVED broadcast and assert that the sound plays. That ties a sound-playback check to the whole login flow and to how the alias gets stored. I will drop the login block and its comment. The test still registers the sound media info, sends the push and asserts `playing(players)`. With that gone the LoginAty import is unused and goes too. The helpers `type`, `click` and `waitFor` probably live in AppTestBase, so I only need to check that nothing now complains about them. I also need to look at whether the message receiver does anything that depends on a logged-in rider. If it does, the playback assertion could change once the login is removed.

OrderWorkJobsTest has the same kind of problem. It asserts that `navi_menu_angel_statue` is VISIBLE, then logs in as a non-captain and expects GONE on a fresh MainAty. I am keeping only the check that tapping the menu opens AngelListAty, so the test covers navigation and not role gating. I could have kept the login and dropped only the alias wait, but that would still tie these tests to the login flow.